In the feedback conversation (the suggestion screen under /mine/suggestion), a message sent shortly after the previous one should not show its own time stamp. The first message of a burst keeps its time and follow-ups sent within a minute show none. Nothing currently guards this. A follow-up sent 40 seconds later, even one that lands in the next clock minute, should stay bare. Otherwise the conversation fills with repeated, nearly identical times.

Only a test is needed here. The suggestion activity, SuggestionActivityNew, probably already decides per row whether to show qc_tv_time, but the rule needs a look when I write the test. The risky case is two messages that fall in different clock minutes yet are less than a minute apart. A check that compares formatted minutes would wrongly show the second time. So I pick 12:00:30 and 12:01:10. They are 40 seconds apart and on either side of a minute boundary, which pins the rule to elapsed time and not to the minute on the clock. I date both messages yesterday, probably to keep away from any "today" handling of the time label and from a test that runs just past midnight.

To seed the data I follow how putUserDoc already stores user documents through /__test/put. A small putFeedback helper builds an advice document. It has an id, an adviceClassifyId, a content type of "text", the text itself, chatBelongType "user", and createdTime in the yyyyMMddHHmmss form. The helper stores the document under the "advice" collection, keyed by the id. A helper keeps the test readable and can be reused for later feedback tests.

The test logs in a new user, opens the screen through Views.open, and waits until the second message's row exists in qc_rv_conversation. Only then does it assert, so it does not race the list loading. It finds rows by their text with rowNamed, which I expect the class to already have. It asserts that the first row's time is VISIBLE and the second's is GONE. GONE rather than INVISIBLE matters, because the row should not keep empty space.